When a tablet puzzle is solved, the "Puzzle X-Y Solved" line on the game-over screen can come out cut short or wrong. This happens when the level shown later needs more characters than the text the line was first built with. The tablet board should always show the full, correct puzzle label, as the phone board is meant to.

In the tablet activity, puzzleSolvedText is an AndEngine Text built from puzzleDifficulty and puzzleLevel + 1 at the time the screen is set up. The constructor takes no explicit capacity, so AndEngine probably sizes the vertex buffer to that first string. The companion phone file says this text is built before the level is read and that showGameOver sets the current level afterwards. The probable result is that a later label with more characters, such as a two-digit level replacing "1-1", does not fit the buffer and is clipped. One fix would be to rebuild the Text once the level is known. The simpler fix is to use the constructor overload that takes a maximum character count and pass 100, which covers any realistic "Puzzle d-nn Solved" string, including translated ones. I'm applying the same change in the phone activity so the two boards stay consistent.

showGameOver probably does not need to change, since it already sets the text. A tablet test should start a puzzle whose level has two digits, solve it, and check that the game-over text shows the full "d-nn" label.